The Retrofit cache-storage interface declares its methods as returning `c_2<...>` and imports `rx.c_2`, which is an unclear name rather than the RxJava type that the rest of the code expects. These return types should be proper RxJava `Observable`s, consistent with the other API interfaces, so that callers can subscribe normally.

Right now `CacheResultApi` imports `rx.c_2`. It declares `updateCacheValue` (POST to postgraduate/storage with a string map body) and `fetchCacheValue` (GET with a `key` query) as returning `c_2<JsonElement>` and `c_2<CacheValue>`. It is unclear what `c_2` refers to. For Retrofit's RxJava call adapter to produce a stream, the return type has to be a type the adapter supports, such as `rx.Observable`. Callers also chain operators on these results as if they were Observables. The same odd type shows up in `AnnounceApi`, `CheckinV3Api`, `WelriZaApi` and probably other interfaces, so I am fixing them all together rather than adding an alias.

I'll swap the import and both return types to `Observable`. The annotations, paths, parameters and generic payload types stay exactly as they are, so the endpoints do not change. Javadoc that says `c_2<Token>` should be updated too. After that, any remaining reference to `rx.c_2` across the project still needs a search. A compile-level check that the interfaces resolve and that the Retrofit adapter accepts the return types is the main thing a test should pin down.